The networking classes are imported from different packages in different API files: http, app.http, app.net, netbase, netrequest, and others. The same request manager is reached under several package names, and its builder goes by several names too. The gift/VIP loader should use the one shared network package and the one request manager location. That way it keeps compiling along with the other API classes once these are consolidated.

Right now Gift648VipDL pulls ApiCall, ApiRequest and ApiResult from http and RequestManager from request. The sibling API classes use variant paths, such as app.http, netbase or netrequest. The project is settling on net for ApiCall, ApiRequest and ApiResult, and on app.manager for RequestManager. In the app.manager version, newBuilder() returns RequestManager.RequestManagerBuilder, which extends ApiRequest.Builder, so the old RequestManager.Builder type no longer resolves.

In this file the fix is to repoint the imports and retype the two local builder variables in loadGift648VipApps and loadGift648VipGifts. Another option is to declare them as ApiRequest.Builder, since the new class extends it, and IssueApi and CommentApi do that. But params() and build() are called right after, and I'd rather match what SignInApi does. The calls stay the same: addPageParams on 10505 and 10506 with page size 10 and lastId, then build(). I still need to check that net.ApiCall keeps a nested ResponseBuilder and that params().addPageParams is still on ApiRequest.Builder. The real test is a compile, plus a check that both loaders still send the same page parameters for each command.